The share-location map callback no longer builds. It reads the fragment's enterprise flag as a method, but that flag is a private property of the fragment. Its last-location success wiring also needs to go through the project's common listener dispatch. The enterprise gesture lock and the initial last-location handling on the map must keep working.

Right now `MapReadyCallback` calls `fragment.isEnterprise()`. In `ShareLocationFragment`, `isEnterprise` is a private delegated `Boolean` property, so this class can neither see it nor call it as a function. I am making the property internal in the fragment and reading it here as `fragment.isEnterprise`. The enterprise branch should still turn off scroll and zoom gestures and add no camera-idle listener. The other branch stays as it is.

The last-location hookup currently wraps `LastLocationHandler(fragment, 1)` in an `OnSuccessListener` constructor. I am changing it to `DispatchingListener(ShareLocationCallback(fragment, 1), 8)`. The join-account fragment is also set to build a `DispatchingListener` with a kind code, so this follows that pattern instead of keeping a separate one-off handler class. I still need to confirm two things: that `DispatchingListener` satisfies the type `addOnSuccessListener` expects, and that kind 8 routes to the location handling. The success path must still run only when the task succeeds, and it must still pass the 1 through unchanged.

Tests should check that the enterprise flag disables both gestures. They should also check that a successful last-location task reaches the share-location handler with 1, including when the location is null.